When a mobile recharge or bill payment fails, the app can wrongly behave as though it succeeded if an earlier payment on the same screen went through. It can also crash when the wallet balance was never loaded. A failed payment should say it failed and keep the user on the screen. Paying before the balance is known should show a clear message instead of crashing.

The payment screens keep a `status` field that the background task sets on success. Nothing resets it when a new attempt starts. So after one good recharge, a second attempt that cannot reach the backend still finds the old status and navigates to TransHomeActivity. The fix is to clear `status` in `onPreExecute` of each `MobilePay` task. The other case is when the balance request fails. Then `walletamt` stays null, and `Float.parseFloat(walletamt)` crashes the pay click. A null check that shows "Wallet balance not loaded" handles that. The catch blocks also log `ex.getMessage()` directly. That value can be null, and `Log.e` with a null message is probably a problem of its own, so I wrap it with `String.valueOf`.

The same pattern appears in MobilePayActivity, ElectricityPayActivity and InsurancePayActivity, so each needs the same change. For the test, I cut the network by pointing `http.proxyPort` at a port that is bound and then freed, so connections are refused. I make that a static helper in MobilePayTest so BillPayTest can reuse it. The test should pin down three things after a success. The failure toast appears. No new screen starts. A freshly opened screen with no balance loaded gives the "not loaded" toast.